The recorder's blend-effect wrapper no longer builds, because the recorder visual, media source and resource-control interfaces it calls have been renamed elsewhere in the recorder. It should be brought in line with those names so the blend overlay keeps working as before. That means the same timeline range, duration and flexible-time handling.

BlendEffectObjectEx builds its visual with RecorderVisual.forBlend(attribute, blend_mode, chroma, previewUtil) and drives its RecordMediaSource through setTimeline, setDuration and setFlexibleParam. It also overrides getResourceControl. Those names have moved: the visual factory is now createBlend, and it takes the chroma color before the blend mode, so I have to reorder the arguments rather than only rename the call. The media source now exposes setTimeRange, setScale and setTimeParam. The resource-control accessor is getControl. MediaObjectEx is getting the same treatment, and I'm mirroring it so the two wrappers stay consistent.

The behaviour must not shift. super.setTimelineRange still runs first, so getDuration reflects the new range before it reaches setScale. The loop mode for blend stays 0. The media source is still assigned before the range override can forward to it. The @Override on getControl will catch it if the interface doesn't actually use that name. A test should check two things: that the chroma color and blend mode land in the right parameter slots, and that a range change pushes the updated duration to the media source.